The mine tab's tools row is barely tested. The fragment test only checks that the row has at least one child, so the settings entry could move, lose its label or stop opening the settings screen, and nothing would catch it. The test should confirm that the last tool reads "设置" and that tapping it opens the settings screen. This guards one of the main ways users reach their settings.

Today the fragment test in MineMainFragmentTest checks the login-hint nickname text and then only asserts that mine_tools has more than zero children. That passes whether or not a settings entry exists or does anything. I want the test to pin down real behaviour. The last child of the tools LinearLayout should be a TextView labelled "设置", and clicking it should start SettingActivity. I am assuming the settings entry is appended last, which is probably how the fragment builds the row. If another tool is ever added after it, this test will fail and flag the reorder, and I accept that. Checking the last child directly is simpler than searching children by text, and it also confirms the position.

To check navigation I click the view and then read the next started activity from the shadow of RuntimeEnvironment.getApplication(). This works if the fragment calls startActivity on a context whose started intents the application shadow records. That probably holds for Robolectric, but it is worth confirming if the intent comes back null. I compare the component class name with SettingActivity.class.getName(). The test needs imports for shadowOf, Intent, RuntimeEnvironment and SettingActivity. No production code should need to change.